The map and river detail screens report back to their caller using bare result codes (101, 102, 103). Readers have to guess what each number means, and a typo would go unnoticed. The caller and these screens should share named result codes so the contract is clear and stays in sync.

Right now Map2Activity calls setResult(102) in two places. One is when the detail panel is tapped. The other is on back press, but only if mFromDetail is set. RiverRecordDetailFragment calls setResult(101) to ask for the map, and setResult(103) after the rental detail returns RESULT_OK. The caller branches on these numbers, probably RiverRecordListActivity, since it starts these screens. The meaning of each code lives only in comments, so it is easy to drift.

I'll use constants owned by RiverRecordListActivity instead: RESULT_SHOWMAP, RESULT_SHOWDETAIL and RESULT_PUJCOVNYCHANGE. The receiver defines the contract, so the constants belong there, not scattered across senders. Their values have to stay 101, 102 and 103 so behaviour does not change. The list activity's own onActivityResult should compare against the same constants. While I'm in these files, I'll also replace the magic type 2 with BO_UserEntry.Type_Edit and the "userentry" key with PujcovnaDetailActivity.EXTRA_USERENTRY. A test should check that the constant values are unchanged and that back without mFromDetail still sets no result.